After the user grants storage access on the screen-cast screens, the follow-up action runs more than once. Both the base screen-cast fragment and the cast-video fragment are affected. The grant should be handled exactly once: right away when access is already held, and once after the user approves the prompt. Duplicate handling can repeat whatever the app does on a grant.

Right now `requestStoragePermission` in `BaseScreenCastFragment` carries `@AfterPermissionGranted(REQUEST_CODE_STORAGE)`. The comment above it says that, after a grant, EasyPermissions calls `onPermissionsGranted` and also calls this annotated method again, so `onStorageGranted` can be reached by either path. `CastVideoFragment` makes this worse. Its override of `requestStoragePermission` carries its own annotation, with `REQUEST_STORAGE_PERMISSION`. Its `onRequestPermissionsResult` calls super, which already forwards to `EasyPermissions.onRequestPermissionsResult`, and then forwards the same result a second time. A single grant can therefore fan out into several dispatches. I should still check whether the two request-code constants hold the same value, since that affects which annotated path fires.

I'll keep one route: `onPermissionsGranted` and `onPermissionsDenied`. I prefer that to keeping the annotation, because the denied side, and probably the settings-dialog handling, already go through those callbacks. The annotation also re-enters the request method through reflection, which is hard to follow. So I'll remove both annotations and their imports. I'll also drop the extra EasyPermissions forwarding in `CastVideoFragment` and let super do it, and I'll update the comments in both fragments to match. The already-held branch still calls `onStorageGranted` directly. Tests should pin three cases: exactly one `onStorageGranted` call when access is already held, exactly one after a grant, and none (with a single denied dispatch) after a denial.